The offline search test does not really check that coupons survive a restart without network. After the online load, the cached coupon list still sits in memory, so the offline activity can be served from RAM, not from what was saved to disk. The test should behave like a fresh process with no network: the 20 coupons must come back from disk alone.

In SearchOfflineTest the scenario runs in one JVM. MainActivity first loads online until `coupons(online).getRealDataCount() == 20`, then the server is stopped and `setActiveNetworkInfo(null)` removes connectivity. A second MainActivity is built and the test expects the same 20 coupons. Because `CacheManager.getGlobal()` is a process-wide singleton, its in-memory layer probably still holds the list from the first load. The offline assertion can then pass even if the disk layer is never written or read. In a real app restart that memory is gone, so the test misses exactly the case users hit.

The fix that matches a new process is to empty the in-memory layer and leave the disk layer alone. CacheManager keeps that layer in a private `_cache` field of type `LruCache`. I reach it with Robolectric's `ReflectionHelpers.getField` and call `evictAll()`, and a comment states the intent. Resetting the whole singleton might also drop the disk handle or the paths, and that would defeat the point. The change in other files probably makes CacheManager read through to disk on a memory miss. That needs checking, because otherwise this test now fails. The assertion stays the same, 20 real items offline, but now it pins down that the disk layer alone can rebuild the list.